The scroll runnable for a RecyclerView is hard to use correctly. Its constructor parameters have meaningless names, which makes position and action easy to swap. The comment in run() also describes helpers the code does not call. The names and comments should say plainly what each argument and action value does.

The constructor takes the RecyclerView, then two ints named i and i2. Apart from the field assignments, the only clue to their meaning is a doc line saying i is the position and i2 the action. A caller passing them in the wrong order gets no help from the signature. In run(), the comment says 0 and 1 go through the fragment's plain and smooth scroll helpers and other values through the grouped view holder's helper. But case 0 calls recyclerView.scrollToPosition(position) directly, so the comment is at least partly wrong. I'm renaming the parameters to position and action, trimming the doc line so it no longer refers to i and i2, and rewriting the switch comment.

Behaviour stays the same. The fields and their assignments are unchanged apart from the parameter names. Before I commit to the new comment, which says 1 scrolls smoothly and 0 or any other value jumps to the position, I still need to read the case 1 and default branches to confirm they really do that. I also need to check the call sites, probably in the fragment and view holder code, to be sure they pass position before action. A test could post the runnable with each action value and assert which scroll method the RecyclerView receives.